ContinuationResumer and its sibling continuation classes extend a project-local BaseContinuation and override resumeWith. This does not plug into the Kotlin coroutine runtime's continuation machinery. They should behave as standard Kotlin JVM continuations so suspend state machines resume correctly through the library.

Right now ContinuationResumer extends BaseContinuation. Its constructor takes a BaseContinuation completion, and it overrides resumeWith. That override stores the incoming result in value and sets the sign bit on state, so the owner's suspend function knows it is resuming rather than starting fresh. The same pattern repeats in many sibling classes. Some of them override resume or oddly named methods instead of resumeWith. The Kotlin runtime drives resumption itself by calling invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl. A parallel base type therefore leaves these state machines disconnected from the real runtime.

I'll switch the superclass to ContinuationImpl and type the completion parameter as ContinuationImpl. I'll also rename the override to invokeSuspend while keeping the body intact, so the sign-bit marking and result storage stay the same. Keeping a local wrapper would only duplicate the library's behaviour. Every sibling continuation, plus the interfaces that accept a continuation parameter, must move together, or the types won't line up. A test should check that resuming sets the sign bit and hands the stored result back to the owner.